The TV activation screen's token request does not send the device type that the screen works out for itself. It should send it, and its diagnostic log should use standard Android logging under the "ActivateTv" tag, like the rest of the activation flow.

TvTokenGenerationJob builds its TvTokenRequest from DeviceManager.getDeviceInfo(viewModel.appContext). It logs the serialized request through BitMixer.logMessage. The view model already keeps a deviceType field, which defaults to "TV", and the activity sets it from DeviceInfoUtils.deviceType(this) before the first token request. So the job should get the device info from DeviceManager.INSTANCE.getDeviceInfo(viewModel.deviceType), and the request will then reflect what the activity chose. The result handler logs its store-launch failure with Log.e under "ActivateTv", so I'll log the request with Log.e, that tag and the same message text, to keep the flow consistent.

The rest of run() stays as it is. A non-Success resource still posts nothing and never starts polling. The view model needs a generateToken() that launches this job in viewModelScope, because the activity's timer finish callback calls it. Its fields are being renamed to tvToken, token and loginResponse, so the remainder of this job probably needs a check that it writes to those names.

A test should check that the request carries the device info for whatever deviceType holds, including the "TV" default.